Several Robolectric test classes each carry a private copy of the same host stub, a subclass of MTPayProvider that overrides about twenty methods with fixed test values. Every time MTPayProvider gains or changes an abstract method, each copy must be edited by hand, and the copies already differ in small ways (such as the host address). I want one shared test host used by all these tests, so that the values live in a single place, the test classes shrink to what they actually check, and provider changes stop breaking tests one by one.

Right now MTPayConfigTest declares a public static nested HostProvider, and CallPollerTest, WechatPayNoPasswordActivityTest and probably the password confirmation test each declare a private static HostProvider that is almost identical. Each one answers the app name, platform, version, city, device, uuid, user id and so on, and returns null for the image loader, account login, resource map, location and the QR and Code128 bitmaps. The only difference I can spot is getHost: the config test uses the loopback address with no port, while the others point at port 9 so requests fail fast against a closed port.

I'll put one concrete provider, TestPayProvider, in the com.meituan.android.paycommon.lib.config test package next to MTPayConfig, and have each test call MTPayConfig.config with a new TestPayProvider instead of its nested class. I prefer this over promoting MTPayConfigTest's public HostProvider and importing it elsewhere, because that would tie unrelated tests to one test class and keep its port-less host. The host difference needs care: the cashier, WeChat and password tests rely on a refused connection to reach their retry or timeout states, so the shared host should keep the closed-port behaviour. I still need to check that MTPayConfigTest's downgrade fetch and its assertion of a 7000 timeout hold under that host. I also need to check that the modules holding these tests can reach the shared class on their test classpath.

Once the nested classes go, the imports of Bitmap, ImageLoader, AccountLogin, MTPayProvider and, where nothing else uses it, java.util.Map become unused and should be removed. No new test is needed. The existing tests pin the behaviour: the poller still times out and downgrades with its toast, the WeChat page still shows its setting or retry state, and the config still reports the 7000 timeout.